Request codes for activity results are written as bare integers in many screens: 2009 for the Play Store update flow, 2006 for the call-phone permission, 2002 for the camera permission. Each sender and its matching result check have to agree on the same magic number by hand, which is easy to get wrong and hard to follow. Give these codes one shared, named definition so every screen refers to the same value.

In this login fragment, the update prompt opens the Play Store with startActivityForResult, using the market:// URI and falling back to the https store URL when ActivityNotFoundException is thrown. Both paths pass 2009. onActivityResult then checks for 2009, and when preflightResponse is non-null it calls proceedToApp. The sign-up fragment uses the same flow and the same number. The call-phone code 2006 appears in several fragments and activities, and 2002 is used in the image upload activity. Nothing ties a sender's code to its receiver's check except the literal itself, so a typo in one place would quietly stop that result branch from firing.

I'll use the shared constants class in model.constants, with PLAYSTORE_REQUEST_CODE, CALL_PHONE_ACTIVITY_REQUEST and CAMERA_ACTIVITY_REQUEST. I'll probably need to add these there, and I should check the class first. I prefer one project-wide holder over a private constant in each class, because the same value crosses screens, and the sign-up and login fragments share the update flow. The values must stay 2009, 2006 and 2002 so behaviour doesn't change. I also need to check that no other numeric code in a given onActivityResult collides with them. Several comments still mention "2006" by number, so those need a look. A test should confirm that returning from the store with this code still calls proceedToApp only when preflightResponse is set.